The group test proves that a group can be created, listed, shown and left, but it reaches the list and info screens by building them directly and by passing a group id fetched straight from the server. It never shows that a user can actually get there from the app. Its friend also has no nickname, so the member picker is only exercised under the "#" section. The test should walk the real route: main screen, community tab, contacts, my groups, the group's chat, then group info. The friend should have a Chinese nickname. The friend-making setup should be reusable by other community tests, such as a new chat test.

Today GroupsTest holds a UserRepo in an instance field, and its private logIn and friends helpers use that field. friends registers both accounts, logs each in, has the friend send a verify request, then logs the owner back in and agrees. The create-and-leave test then builds CreateGroupChooseMemberActivity and taps the "#" header and the friend's phone number. That works because a friend with no nickname is listed by phone. After that it builds MyGroupsActivity on its own and checks the label "13800007095、13800007096（2）". Finally it calls getMyGroups on ButlerDataSource and starts GroupInfoActivity with a hand-made GROUP_ID extra. Both screens are checked, but nothing shows that the contacts page links to my groups, that a group row opens its conversation, or that the conversation leads to group info.

I want the test to navigate the way a user does. FriendsTest is gaining shared helpers for this. communityPage logs a phone in, opens MainActivity, selects the community tab and then one of its radio pages. page finds a fragment's view, now also among child fragments. open taps the view showing a label, or its clickable ancestor or list row, and starts the screen it leads to. With these, the test goes to contacts (page 1), taps "我的群组", taps the group row to reach ConversationActivity, and taps "群组信息" to reach GroupInfoActivity. The old direct fetch of groups and the hand-built intent go away. Because communityPage logs the owner in itself, the route to the group no longer depends on who the setup left logged in.

A second gap is naming. A friend shown only by phone number falls under "#", so the picker's letter indexing of real names goes untested. I am adding a friendName parameter to friends. While the friend is still logged in, right after their logIn, the helper calls editNickname on the user repo. In the group test the friend becomes "王小明", so the picker shows the "W" header. The member row, the group's default name "13800007095、王小明（2）" and the info title "13800007095、王小明" all use that name. Whether the header letter comes from the pinyin of the nickname is worth checking if "W" does not appear. For the scan test I pass the phone number itself as the name, so the labels it checks should not change, though setting the nickname still goes through the server.

The new ChatTest needs the same setup, so friends becomes package-private and static. logIn must then be static too, so it cannot keep using the instance field. I drop the field and call Injection.provideUserRepo() each time, which is how FriendsTest already logs in. The doc comment should also say that the owner ends up logged in, since callers rely on that. After this, the UserRepo import is no longer needed. The Intent, List and RuntimeEnvironment imports may also be unused, unless the rest of the file still needs them, which I'll check when compiling. MainActivity and rong's ConversationActivity need importing.

One edge case: the group row and "群组信息" may not be plain clickable buttons. The row may sit in a list, which is why open walks up to an AdapterView parent. Searching the whole decor view of MyGroupsActivity and ConversationActivity covers labels inside toolbars. The group label must match exactly, including the full-width brackets and the "、" separator.

The test should pin down that a chosen friend shows under their nickname's letter, that creating reports "创建成功", and that the group is reachable from contacts through its conversation. Group info should show the group name and "全部群成员（2）", and leaving should then work as before.